The audio activity classes use bare numbers where Android defines named values: -1 for "no id" when inflating the music controls stub, 1, 2 and 4 for ringtone, notification and alarm sound types, and 23 for the Marshmallow check before calling Settings.System.canWrite. Comments have to explain what each number means, and a reader can easily mix up menu codes with sound types. The goal is for these spots to use the platform's own names, so the code documents itself. Behaviour must not change.

Right now the music controls ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID. getSoundTypeLabel switches on 1, 2 and 4, throws for 3 and for anything else, and its Javadoc lists what each number means. canWriteSettings compares Build.VERSION.SDK_INT against 23. None of this is wrong, but every meaning lives in a comment. That matters most for sound types, because menu action 3 has to become alarm type 4, and an unnamed 4 looks like a typo.

I'll use View.NO_ID, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Build.VERSION_CODES.M. Those are the constants the numbers stand for, so behaviour stays identical. The switch can use them as case labels because they are compile-time constants. I'll keep the explicit case 3 next to default. It still throws, and it is a reminder that the menu code must be converted first. The comments can drop the number tables and keep only the parts that still add something, such as "keeps the id of its own root view" and the warning about action 3. This file may need an android.media.RingtoneManager import if it doesn't have one; I still need to check.

The same pattern shows up in the sibling activities. Their permission callbacks and menu handlers pass 1, 2 and 4 into setTrackAsSound or setAsSound, and one has a `type != 1` telephony check. Those should switch to the same constants and need their own imports. A test should confirm that each menu action maps to the right RingtoneManager type and label, that 3 still throws, and that the inflated controls keep their layout id.